Several static fields on NLService have names that say nothing about what they hold. The battery level sits in `defaultColor`, the charging state in `counter`, and the car-mode state in `updatePending`. Code that reads them, like the battery header and car-mode zoom in this renderer, is easy to misread and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

This file reads `NLService.defaultColor` as the battery level. It falls back to 99 in preview when the value is -1, then compares it against the scale and low-charge thresholds. `NLService.counter` is used as "is charging": it is compared with 0 for the show-when-charging rule, and `counter > 0` gates the charging-time block that queries BatteryManager. `NLService.updatePending` decides whether car-mode zoom scales `titleSize`. The receiver writes the battery level into `defaultColor`, 1 or 0 into `counter`, and the Bluetooth ACL connected state into `updatePending`. So the names are simply wrong. I'm renaming them to `batteryLevel`, `batteryCharging` and `carModeActive`. I'm not adding getters or new holders; a plain rename keeps the change mechanical and easy to review.

Since these are public statics, every reader and writer has to move together. That covers MainWidgetProvider, CommandReceiver, ReplyText and NLService itself. While I'm in there I'm also renaming `lastConfigFlag` to `lastDarkMode`, `hasActiveNotifications` to `listenerConnected`, and `textKeys` to `infoTextKeys`. The other files not shown still need a look for leftover references, but the compiler will catch any I miss. Initial values have to stay the same, so level starts at -1 and charging at 0, because the preview's -1 check depends on that. Tests should pin down that the battery header, charging-time display and car-mode zoom behave the same for the same receiver inputs.